The home screen feed test checks only that feeds appear some time after a post is published. It never checks that logging in loads the feed by itself. Without that, a login that leaves the feed list empty until a later refetch goes unnoticed. The test should confirm that the existing post is shown right after login.

Right now the test posts "今天下雨" as Kai, opens home, logs in with 13800070031, and goes straight to the publish button. It looks up the lv_uni_feed ListView only after the publish toast appears. Then it waits up to 20 for both rows, "去爬山" and "今天下雨", which depends on the publish screen refetching the feed. Because of that order, the feed could have been empty after login and the test would still pass. The later refetch hides any failure in the fetch that login is meant to trigger.

I'll look up the feeds ListView just after loginOnline. Then I'll wait until the tv_uni_summary rows equal exactly Kai's single post, before anything is published. That pins down that login alone fetches the feed. I move the declaration up rather than adding a second lookup, so the later assertions reuse the same view. Those are the two-row wait and the tv_uni_name check against "13800070031" and "Kai". Since the new wait uses the default timeout, the fetch at login has to happen promptly.